In the "me" center fragment, two header text views have names that don't match what they do. They are called nameText and roleText, but one opens the sales tips screen and the other opens the help center. This confuses anyone reading or changing the click handling. Rename the fields so their names state their purpose. Behaviour must not change.

Today the fragment keeps two TextView fields, nameText and roleText. They are bound to the layout ids text_header_name and text_header_role. As far as this fragment goes, their only job is to carry click listeners. nameText gets a SalesTipsClickListener, with the comment about sales experience, and roleText gets a HelpCenterClickListener, with the help-center comment. The names look like they describe a user's name and role. That is misleading, especially since the fragment also has a titleText bound to text_user_role, which is easy to mix up with roleText. I'll rename the fields to salesTipsText and helpCenterText so each name matches the listener it carries.

I'm leaving the layout ids as they are. Renaming text_header_name and text_header_role would mean editing the XML layout too, and the task is meant to touch only this class. The inline comments already explain what each view does. Because the fields are private, the rename only reaches this class. I still need to check the rest of the fragment for other uses of nameText or roleText, such as code that sets text on them, so nothing is left dangling. If it compiles, that settles it. Behaviour is unchanged, so there's no new logic to test. Any existing check should still show that tapping each header view opens the sales tips screen and the help center respectively.